The Dagger factories in the infrastructure package, ProfileServiceFactory included, use MediaSessionCompat to null-check the objects they return. That call has nothing to do with dependency injection, and it ties these factories to a media support library. The null check should rely on a standard, clearly named facility.

In ProfileServiceFactory the provider method builds a CacheClearer from the message, image, file content, named item, note and notification caches. It then passes the result to MediaSessionCompat.v along with the message "Cannot return null from a non-@Nullable @Provides method". What that helper actually does is unclear from the name. The intent is clearly a null guard, but it pulls in android.support.v4.media.session.MediaSessionCompat for no media-related reason.

I'll switch to Objects.requireNonNull with the same message and import java.util.Objects in place of the media import. That throws NullPointerException on null and otherwise passes the value through unchanged. The same swap applies to the sibling factories: SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and others. I still need to check whether any remaining file references MediaSessionCompat. Since the object is freshly constructed, it is never null here. A test should confirm that get() returns a non-null CacheClearer built from the supplied providers, and the check applies wherever a provider could actually yield null.